The wallet increase state collector passes the view model's stateFlow through q0_2.k, a helper whose name says nothing about what it does. It should read as plain kotlinx.coroutines flow collection with the same latest-value behaviour, so people can follow and maintain it.

IncreaseStateFlowCollector currently hands fragment.viewModel.stateFlow and a WalletIncreaseCollector built with kind 3 to q0_2.k. The name is unclear, so a reader has to look up the helper to learn whether it collects every value or drops stale ones. I read it as collectLatest: a new emission cancels the handler still running for the previous one. That reading needs confirming before I swap it, because plain collect would run every handler to completion, which is a different behaviour. The same cleanup is under way in nearby collectors, where f9.j becomes collect and r0_2.p becomes distinctUntilChanged, so here I call collectLatest as an extension on the flow and drop the f9 import.

WalletIncreaseCollector has to fit collectLatest's suspend action parameter. I still need to check its signature. Kind 3 stays the same. A test should emit two states quickly and check that handling of the first is cancelled while the second runs to completion with kind 3.